The connection and stream-management code has accumulated indirection and confusing names. ClientConnection reaches the base class's error-closing through a private pass-through method. The stream manager exposes duplicate aliases for the stream limits and thin wrapper methods that only forward to the real handlers. Two abstract accessors are named getPayload and getToken even though they return the destination and source connection IDs. The aim is to drop the redundant layers and give these accessors names that say what they return, while keeping behaviour the same, so the code is easier to read and maintain.

Today ClientConnection's static helpers (closeApplication, the ALPN check, the transport-parameter validation) close the connection through a private superCloseWithError. That method's comment says it exists to let the static helpers reach the base closeWithError, and all it does is call super.closeWithError. ClientConnection is final and does not appear to override closeWithError, so calling connection.closeWithError directly should dispatch to the same base implementation. I'll switch the callers over and delete the wrapper. It is worth a quick check that no override exists.

StreamManager has the same kind of noise. bidiStreamsLimit and uniStreamsLimit are plain aliases of bidiStreamLimit and uniStreamLimit. setMaxStreamsBidi, setMaxStreamsUni, handleStreamFrame and handleMaxStreamData each just forward to onMaxStreamsBidi, onMaxStreamsUni, onStreamFrame and onMaxStreamData. I'll remove them and point callers at the underlying members: the MAX_STREAMS and frame-dispatch code in QuicConnectionBase, and the transport-parameter handling in ClientConnection. Because the aliases hold the same AtomicLong instances, reading uniStreamLimit or bidiStreamLimit directly changes nothing. I'd rather do this than keep the aliases as deprecated, because they invite two names for one counter.

getPayload and getToken are misleading. In ClientConnection, getPayload returns the active ConnectionIdSet's current id, or MessageCodec.EMPTY when there is none, and getToken returns connectionIdManager.connectionIds.currentId(). I'll rename them to getDestinationConnectionId and getSourceConnectionId in the abstract base and in every implementation. Other subclasses and call sites in files I haven't touched yet will need the same rename, and the compiler will flag them. The null-active-set fallback to EMPTY stays as it is.

The QuicConnectionBase edits also touch the reset and stop-sending paths: listener.onStreamClose, stream.finish, and s.sendReset. Those depend on Stream and StreamListener method names elsewhere, which I still need to confirm line up.

Tests should pin down three things. A failed transport-parameter or ALPN check still closes in the expected packet space: App for closeApplication, Handshake for the ALPN failure. Initial and later MAX_STREAMS values still raise the permits on the right limit, with no change when the value is not greater than the current limit. And the destination connection ID returns EMPTY before any active set exists.